The view-binding classes call ButterKnife helpers under unclear names like `butterknife.b.c_2` and `c_2.c`, which make the binding code hard to read and do not match the library's public helper API. The binding code should use ButterKnife's standard internal `Utils` helpers so it reads, and stays, consistent with the rest of the project.

Tab2Fragment_ViewBinding imports `butterknife.b.c_2` and binds `flFeed`, `banner` and `rv` through `c_2.c(source, id, description, Class)`. The arguments follow ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: source view, id, a "field 'x'" description used in error messages, and the expected type. So this is a rename only. The lookup and cast behaviour for each field should stay the same, and the binding order and descriptions stay the same too. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` rather than adding a local wrapper class, since ButterKnife already ships that helper.

The same cleanup belongs in Tab3Fragment, ClearActivity and MineFragment bindings. In MineFragment the `c_2.b`, `c_2.a` and `b_2` uses map to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. The `unbind` method here probably needs no change. Tests should confirm that binding still sets all three fields and that a missing id still fails with the field description.